When a trip manager method gets empty or null trip ids, it calls the result listener without checking that one was supplied. A caller who passes no listener then hits a NullPointerException instead of a quiet 1998 rejection. Invalid input with no listener should simply return.

Two methods in STMTripManager start with a parameter check. One takes a `tripIds` string and the other takes a `tripIdList` list. On null or empty input, each calls `listener.onFailure(1998, STMError.getDescription(1998))` and returns. The listener is allowed to be absent for fire-and-forget calls, but these paths call it unconditionally. So a null listener combined with bad ids throws instead of returning.

I'll wrap each early failure callback in a null check and keep the return as it is. The 1998 code, its description, and the ordering stay the same. The comment already says the parameter check runs before the login check, so empty ids still report 1998 even when no user is logged in. The other failure and success paths in these methods, including the login check and later callbacks, probably have the same problem and need a look. Tests should cover two cases: null listener with null or empty ids returns without throwing, and a non-null listener still receives 1998.